The startup test fails when another test in the same run has already published a post, because the posts tab then shows that post on top instead of the catalogue's first entry. The title check should hold however the tests are ordered, so the suite stays reliable.

Right now StartTest switches to tab 2, waits for R.id.post_title, and compares it against a fixed string, "第一次出海的准备清单". That only works when the fake server holds just the seeded catalogue. The server is probably shared across tests, so if an earlier test publishes a post, that post is newest and shows on top, and the fixed assertion fails depending on test order. I could reset the server between tests or force an order, but the server already keeps a record of published posts through server.getPublished(), so the expectation can follow it instead.

If that list is empty, I expect the catalogue title. Otherwise I expect the "title" field of the last entry, read with optString. This assumes the last element is the newest and that the feed shows the newest post first, both of which I should check in the server. The change needs imports for JSONObject and List. The test should hold for both an empty and a non-empty published list.